On the forgot-password screen, a failed reset request can be reported as a successful password change, which closes the screen. A network error only hides the waiting dialog and says nothing. Failures should not claim success, should tell the user about network errors, and should let them try again.

Today the network subscriber's onError only calls hideWaitingDialog(), so the user gets no message. In the result handling, the default branch of the switch shows R.string.pwd_change_success and calls getActivity().finish(). I can't see the earlier cases. But default probably catches every unlisted result, so an unexpected or error code is treated as success and the screen is dismissed. btnConfirmation also seems to be disabled when the request is submitted, which would explain why nothing can be retried after a failure. I still need to check where that happens.

In onError I'll show a toast with R.string.neterr and re-enable btnConfirmation. In the default branch I'll drop the success toast and finish() and just re-enable the button. I also need to confirm that a case before default still handles the real success code, or success would stop closing the screen. A test should check three things: an unknown code leaves the activity open with the button enabled, a thrown error shows the network toast and re-enables the button, and the success path still finishes.